The key-dismiss helper now takes only the dismiss callback. The consent dialog still calls it the old way, passing the composer and a flags argument, so it no longer matches. Any key press should still close the consent dialog through its existing onDismiss callback.

Inside the composing branch guarded by composerImpl.U, this dispatcher registers key dismissal before the consent content. It does this by calling AmbientDismissKt.ObserveKeyDismiss(onDismiss, composer, 0), handing over the composer and a zero flags value itself. The helper's signature is becoming a single-callback composable, and the other callers, such as ShuffleDialogContent, DetailUiState, LibraryScreen and ScreenContentLambda, are moving to that one-argument form. ActionRowSection also moves off the separately named AmbientDismiss onto the same entry point, so this call has to follow. Since this is a Kotlin file, I import ambient.ObserveKeyDismiss and call it as a plain composable with only onDismiss. That lets the compiler thread the composer instead of keeping the facade-class form.

I keep the placement and the argument unchanged. The call stays before the content and passes the same onDismiss that ConsentContentLambda receives, so a key press and the on-screen dismiss still end in one callback. The new ambient screen wraps its call in a provider for LocalKeyPressTracker. Whether the consent dialog has a tracker supplied needs a look. A test should pin that a key press while the dialog is composed invokes onDismiss, and that nothing is registered when the branch skips composition.